The room summary object cannot hold the calendar pricing that the room detail page loads. Once the detail page fetches a room's calendar, that data cannot travel with the room to later screens. The room object should keep the last loaded calendar so those screens can use it without fetching it again.

RoomSimpleInfo is a Serializable bean built from the room list reply. It carries prices, discounts such as weekDiscount and monthDiscount, the isSpecialDiscount flag and a description URL, but it has no place for the per-day calendar. The detail page fetches a RoomCalendarListResponse separately, and that response is probably discarded once the page moves on. I will add a calPrice field holding that response, with a plain getter and setter. I will document it as detail-page state that is never filled from the list reply, so nobody expects it to be populated there.

I would rather store the whole response object than copy selected values into flat fields. That keeps the bean simple and leaves it to the calendar type to describe itself. Because the bean is Serializable, I still need to check that RoomCalendarListResponse and everything it holds are Serializable as well. Otherwise passing a room between screens could fail at runtime. Consumers must treat calPrice as possibly null, because a room that came straight from the list will not have it set.

The detail page needs to call setCalPrice after its calendar load. The screens that read it probably need changes too, and I still need to find them. A test should confirm that a room with calPrice set survives a serialize and deserialize round trip, and that a room built from list data leaves calPrice null.